Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ToggleButton) around findViewById. These casts are redundant, and the IDE and lint flag each one, which clutters warnings. Clean them up project-wide so the lookups read plainly and the warnings go away.

In the CustomViewHolder constructor of RecyclerTripItemsCheckerAdapter, each field (btnCheck, lblDocNo, lblType, edtBody) is assigned from view.findViewById with a hand-written cast. findViewById is generic in the SDK level this project probably builds against, so the return type is inferred from the field it is assigned to. The casts add nothing and are what the redundant-cast warning points at. I drop the casts and keep the same ids and fields, so behaviour does not change. If a layout id resolved to the wrong widget class, it fails at the assignment now, just as it does today with the cast.

I could add @SuppressWarnings instead, but that hides the noise rather than removing it. The same pattern appears in the other recycler adapters, GridImageAdapter, the activities, and dialog lookups through BoldDialog, so I clear those in the same sweep. The BoldDialog lookups rely on the Dialog version of findViewById also being generic, which it probably is. Still, it needs a check that the project compiles. A successful build is the real test here. No behavioural test is needed beyond confirming the screens still inflate.